The host-resolve interceptor no longer fits the request chain that the rest of the httpdns pipeline uses. It still imports `Task` and `BaseFetcher` from the old packages. It overrides a `resolve` method and reads request, cache and config through the old task accessor. It also calls record and chain methods by their old names. Meanwhile the cache, guaranteed-IP, shift-server and config-fetch handlers have all moved to the common chain contract. This interceptor should compile and run inside that same chain again, with its resolution behaviour and result codes unchanged.

Today `HostResolveInterceptor` extends `BaseFetcher<DnsResult2>` but imports it from the old `fetcher` package, and imports `Task` from `task`. Its entry point is `resolve(Task.Chain<DnsResult2>)`. It pulls the `DnsRequest`, `HostCache` and `Config` out of `chain.getTask()`. Then it looks up a `DnsRecord` for the host. If the record is missing or empty, it builds a `-41` result. Otherwise it copies the record's flag onto the request. It returns `-43` when the chain has no server. Finally it runs up to `maxAttempts = 2` tries, filtering the returned IPs against the request's excluded list. The logic is fine. What breaks is that every type and accessor it leans on has been renamed underneath it.

The sibling handlers show the target shape. `CacheHandler`, `GuaranteedIpHandler` and `ShiftServerHandler` now import `com.vivo.httpdns.chain.Task` and `com.vivo.httpdns.request.BaseFetcher`, and `ConfigFetcher` moves to those two as well. All four override `intercept(Task.Chain<T>)` and reach shared state through `chain.getContext()`. On the record side, `CacheHandler` now reads `getFlags()` and checks `isSpecialOrigin()`, and it uses `getRecord`/`putRecord` on `HostCache`. So this interceptor's `resolve` override probably no longer overrides anything in `BaseFetcher`. Its calls to `getTask()`, `getFlag()` and `isCached()` probably point at methods that are gone.

I'll keep the body as it is and only rebind names. The imports move to the new packages, and `resolve` becomes `intercept`. The three `getTask()` reads become `getContext()`. Both places that read the record flag use `getFlags()`, and the two "came from cache" checks on the effective record use `isFromCache()`. `hostCache.getRecord(host)` already matches the new cache API, so it stays. I could have kept a `resolve` shim that forwards to `intercept`. But no other handler keeps one, and a second entry point would only invite callers to bypass the chain.

The least obvious spot is the server check. The old code asked `chain.getServer()` and logged `getServer().getAddress()`. In the new chain I'm replacing that with `chain.next()` for the null check and `chain.next().getName()` for the log line. The `-43` path and its message stay the same. I still need to check what `next()` actually returns and whether calling it has side effects. The interceptor calls it twice: once in the condition, and again only inside the logging branch. If `next()` advances a cursor rather than peeking, the log line would report the wrong element. If so, I'd cache it in a local instead.

Edge cases should behave as before. A null or empty record still yields `-41`. The flag handling still treats a null `dnsRecord` as flag `0` before `eRecord.addFlag`. When every IP has been filtered out, the code still branches on whether the effective record is cached. A partial filter still narrows the IPs with `subtractStringArrays` before that same check. The encoded log strings and their indices are untouched.

Other callers need a look. Whatever builds the chain has to register this class where interceptors are expected. Any remaining direct call to `resolve` or `getServer` elsewhere would also need moving. A test should run a chain with a stub context and pin down four cases: a missing record gives `-41`; an empty next gives `-43`; a present record's flags reach the request; and fully filtered versus partially filtered IPs go down the same cached and non-cached branches as before.